The map activities write debug lines to the error log under meaningless tags such as "dsfldfldfds" and "dcflsdfsdf". These are hard to filter in logcat and say nothing about where a message comes from. Each log call should use a tag that names the class emitting it, so the output can be traced and filtered reliably.

In EditFavActivity, the camera-positioning code calls Log.e with the literal tag "dsfldfldfds" in two places. The first prints "1" in the branch taken when the road list has at least getAutoC_roads()+1 points. The second prints the target LatLng just before moveCamera. MapAddressEdit has the same pattern and also uses a second junk tag. Because these tags are arbitrary strings copied between activities, logcat cannot tell which activity produced a line. I want to replace each literal with the class's TAG. These classes probably already have a TAG constant, perhaps inherited from BaseMapActivity, but that needs a check. If TAG is missing, I'll declare it per class so each activity identifies itself.

I'm only swapping the tag argument. The messages, the log level and the camera logic stay exactly as they are. Other files using the same junk tags should get the same treatment. There is no behaviour to test beyond compiling; a quick logcat check should show the activity's own tag on these lines.